The detail screen's binding class registers its views by raw numeric resource ids instead of named ids. Whenever resources are added or removed and the ids shift, the slots quietly point at the wrong views or at nothing, and the screen breaks without any compile error. The mapping should follow the named view ids, so it stays correct across resource changes and can be read and checked by name.

Right now the static block of RepairInstructionDetailActivityBindingImpl fills sViewsWithIds with thirteen integer literals mapped to slots 2 through 14, after the root and the included toolbar. Those numbers are only valid for one particular resource table. They also hide which view each slot is for. The value 2131296987 shows up in many sibling binding classes, and I am switching all of them to R.id.fake_status_bar, so the same problem runs across the whole set. I am replacing each literal with its R.id name: fake_status_bar, tv_announce_title, btn_main_label, tv_time, tv_content, tv_page_views, tv_contribution, lb_malfunction, lb_range, rv_video, tv_online_qll, tv_online_class and rv_online_video. The slot numbers stay exactly as they are, because the constructor hands slots to fields by position.

The main risk is pairing a number with the wrong name, which would swap views without any error. The two lb_ ids and the two tv_online_ ids sit next to each other, so those pairs need extra care. R has to be in scope. Some sibling files need a new com.solmeza.carowner.R import, so this file's imports still need a look. Any include entries written as numeric layout ids should move to R.layout as well. A test should inflate the screen and check that each bound field, the title, content, lb_malfunction, lb_range and both recycler views, resolves to a non-null view of the expected type.